Print tests that share files through the app's FileProvider break after the first test runs. Each Robolectric test gets a new application with new files, but the provider still points at the previous test's files folder, so sharing or printing from a later test fails. Each test should start as a clean install.

freshInstall in AppStart already resets the app's static singletons by reflection. It nulls the open database and the SettingsManger instance so they reopen on the new test's files. androidx FileProvider also keeps static state: a cache of path roots per authority, held in the field sCache. Those roots are resolved against the files folder of whichever application first asked for them, so a later test gets URIs for files that are gone. The cleanest fix is to clear that map in the same place, alongside the other resets, and to extend the doc comment to mention the file roots. I clear the map and do not null the field, because the field is probably a final static map that the provider uses directly. The name sCache belongs to androidx internals, so a library upgrade could rename it. The reflective lookup would then throw, and that is better than failing silently.

The print tests also need to reach this reset. PrintTestSupport.selectProfile should call AppStart.freshInstall first and then reread app from RuntimeEnvironment, so app can no longer be final. Because of the reflection, selectProfile now throws ReflectiveOperationException, and its callers, such as PrintPreferenceTest, must declare throws Exception. A test should run two print or share tests one after the other and check that the second one resolves files under its own files folder.